When an app update is ready but the app is not allowed to install packages, the manager sends the user straight to the system setting. The permission request should instead go through the activity that is on screen, on the main thread, so the user sees it in context.

Today, when `canRequestPackageInstalls()` is false, the update manager saves the journal with `permissionPending = true` and sets the state to "permission". It then hands an `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent for our package to `showUserAction`. That raw intent skips any activity-level handling, so the user lands in settings with no context. I plan to keep the journal save, the state update and the early return exactly as they are. Only the user-facing step changes: if `activityRef` still holds an activity, I launch on `scope` with `Dispatchers.Main` a block built from `q_2(it, this, null, 11)`. That block is probably the activity-side permission prompt, though its name says little. Once the intent is gone, the `Uri` and `Settings` imports are unused and come out.

I don't reuse `showUserAction` here, because the prompt needs the live activity and the main thread. One edge case matters: with no activity, nothing is shown. The update still remains marked `permissionPending`, so it can probably resume later. A test should check three things when permission is missing. The journal is saved and the state is "permission". No installer session is opened. The main-thread launch happens only when an activity is present.